The generated proxy classes name the parameters of addListener and removeListener inconsistently. Across files the same argument is called dispid, eventName, name or eventIid, and delegate, handler, sink, obj or connectionPoint. These names mislead readers about what each argument is. The proxies should all use one accurate naming.

In _SendRuleActionProxy, addListener takes (dispid, delegate, vtableInterface) and removeListener takes (dispid, delegate). Both forward straight to the same-named methods on Dispatch. Sibling proxies use other names for the same slots. _ViewsProxy and _ExplorerProxy even call the second argument of removeListener "sink", which is the name they give the third argument of addListener. So the names clearly describe nothing. The first argument is an interface id, the second is the listener, and the third is the event source. I am standardizing on iid, listener and source. _FormRegionProxy's existing names come closest, so I follow them.

This is a rename of parameters only. Signatures, forwarding and the IOException declarations stay as they are, so callers and overrides are unaffected. The job is to apply the same rename consistently across every proxy, including the ones not covered here. No behavior changes, so compilation is enough of a check.